When a deep-link activity opens from an intent without a scheme or data URL, the close-self and back-update checks crash because the parameter map was never filled. A malformed query string can also crash parsing. These cases should fall back to defaults instead of throwing.

The comment on shouldCloseSelf says that onCreate sets params only when the intent has both a scheme and a data URL. Any other launch leaves the field null. Both shouldCloseSelf and shouldBackUpdate call params.get directly, so they throw a NullPointerException for those launches. The minimal fix is a null guard in each helper that returns false. Missing parameters already mean false, since parseBoolean gives false for a missing key. I could initialise params to an empty map in onCreate instead, but other code may depend on it being null, so guarding at the point of use is the safer choice.

The parsing block already catches UnsupportedEncodingException and NumberFormatException. A malformed percent-escape probably makes URL decoding throw IllegalArgumentException, which currently escapes. NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after the existing one, or the compiler rejects it.

Tests should cover a launch with no data URL, where both helpers return false, and a URL with a bad escape, which should not crash.